The album-grid adapter loads cover images and the full-screen ad through calls with opaque short names whose meaning is unclear. The adapter should call Glide and Picasso through their normal, readable APIs so it is maintainable and consistent with the rest of the app. Separately, the full-screen ad sometimes fails to appear: the random pick of which ad to show can land one past the end of the ad list. Every pick should land on a real entry, so that when ads exist, one is shown.

Right now `onBindViewHolder` loads each album cover with `c.c.a.c_2.b(context).a(...).a(holder.albumImage)`. The ad dialog loads its image with `C.a(context).a(imgurl).a(imageView, listener)`, using an import of `c.e.b.C`. The shapes match Glide's with/load/into and Picasso's with/load/into with a callback. I'm replacing them with `Glide.with(context).load(...).into(...)` and `Picasso.with(context).load(...).into(imageView, new AdImageLoadListener(...))`, importing Picasso by its real package. The adapter that manages backgrounds and the splash activity are getting the same treatment, so the calls stay consistent. I'm keeping the listeners and the surrounding try blocks as they are.

The real bug is the index. `new Random().nextInt(i - 0 + 1) + 0` with `i = otherAppAds.size()` returns a value from 0 to `i` inclusive. So one pick in `i + 1` is `size()`, and `otherAppAds.get(indexRandom)` goes out of bounds. That happens after the dialog has already been built. The enclosing try probably swallows the exception, but the ad never shows, and I still need to check what the catch does with a half-built dialog. The fix is `nextInt(i)`, which gives 0 to `i - 1`. The existing `size() > 0` guard already keeps `nextInt` from getting a zero bound. I'm not clamping after the fact or retrying, because that would hide the off-by-one. The comment says the image and the download button both go to the entry whose name is shown, so the one index has to stay in use for the image, the text and `SplashUrlClickListener`.

A test should check that the chosen index always falls in [0, size − 1], and that a one-entry list always yields 0. It should also check that the click listener gets the same index that was used for the image.